The debugger hard-codes two limits inline: the console's maximum line count (10000) and the depth of the back-navigation history (32). Each should be a named limit defined in one place, so its meaning is clear and it can be tuned later, with behaviour unchanged.

Today, after each append the console checks whether `getLineCount()` exceeds 10000. If it does, it removes everything before the start offset of line `lines - 10000 - 1 + 1000`, which cuts an extra 1000 lines so trimming doesn't run on every append. The navigation code pushes the selected row onto `backwardStack`, clears `forwardStack`, and drops the oldest entry with `removeLast()` once the size exceeds 32. Both numbers are literals buried in the logic. I'll declare two class-level constants holding exactly 10000 and 32 and use them in the comparison and the offset arithmetic. That is enough, because nothing else in the project needs to change them.

The 1000-line trim margin stays a literal. The comment still states 10000 in prose. That is accurate as long as the value doesn't change, but it could drift from the constant later. A test should pin down that a console at 10001 lines is left with 9001, and that the backward stack never holds more than 32 entries.